The menu screen still refers to the old names for the score digit alignment setting, the ad platform hook it calls when the menu shows, and the texture drawn behind the exit dialog. It should use the same names the game screen and dialogs use, so everything builds and the menu behaves like the rest of the UI.

Right now the MenuScreen constructor sets scoreDigits.leftAligned to 0. refreshScore decodes the BEST preference and then calls onMenuShow on the ad platform. While the exit dialog is shown, the screen draws GameTextures.mainPanel, centred horizontally at y 300. GameScreen, MenuContinueListener and ConfirmDialog are moving to the newer names at the same time, so MenuScreen has to follow or it falls out of step. I switch the alignment assignment to rightAligned, the ad call to pause, and the backdrop to background1, keeping the centring against that region's width and the y of 300.

GameScreen calls resume when a game starts. Pausing ads when the menu refreshes pairs with that. I still need to check in NumberRenderer that setting rightAligned to 0 gives the score the layout leftAligned = 0 gave before, and that background1 is about the size mainPanel was, since the dialog layout depends on it. A test should check that the menu is the first screen after launch and that refreshing the score calls pause on the ad platform.